The basketball league filter screen has no test coverage, so nothing catches it if the screen stops loading its leagues or opens on the wrong ones. I want a test confirming that, opened for a given issue date, the screen starts on the hot leagues with the expected league list.

MatchDataScreensTest already drives screens like GameListActivity through Robolectric against the BackendTest stub. BasketballSortEventActivity is not exercised there yet. It reads "key_issue" and "key_from" from its intent, fetches leagues, and fills displayedContents and allLeagues. I plan to build it with an issue of "2024-06-01" and a from value of 1, then wait with the existing await helper until displayedContents holds two entries. The load is asynchronous, so I poll rather than assert right after setup.

The assertions should check that the entry at index 1 of displayedContents is named "CBA" and that allLeagues has two entries. That shows the initial view is the hot-league subset and not empty or wrongly ordered. These values depend on the backend fixture for that date, which still needs checking. No production code changes. The test only needs those two fields to be reachable from the test, which I should also confirm.